The kids "products by tag" sheet has no test coverage in the app-level job tests. No screen opens the sheet, so its view model is never exercised. A regression in how it loads a tag's title and products, or in how it reports a server failure, would go unnoticed. I want a test that takes the view model from the started app's dependency container and loads a tag. The test should check that the title and products come through. It should then check that a failed load is reported as an error.

The test class already drives several view models straight from Koin after the app starts and the home screen is up. The test just before this spot does that with ValbeNixViewModel: it calls getValbeNix, waits, and checks the failure. KidsProductViewModel has nothing like that. It exposes uiEvents carrying KidsProductEvent values, each with a state, a title and a productList. Because no screen reaches the sheet, going through the UI is not possible. Fetching the view model from KoinPlatform.getKoin() also checks that Koin can build it with its real dependencies in the started app.

I'll follow the neighbouring pattern. Wait for ComposeHomeFragment, then get the view model. Launch a collector in viewModelScope that keeps the latest event, and call getProductList("g2"). Wait until the state is UiState.Success, then assert the title is "درام". The fake server probably returns more products than I care about, so I filter persianTitle down to "شهرزاد" and "ماهی و گربه" and assert they arrive in that order. That way unrelated fixture entries won't make the test brittle.

For the failure case I'll set server.failures for "/kandoo/vod/content-meta/get-content-meta" to a 500. Then I call getProductList("g2") again and wait for UiState.ShowMessageError. I'm inferring that this endpoint is the one the product load hits, and I still need to check it against the repository. I only assert the error state, not a message text, because I don't yet know what text the view model puts on the event. The only other edits are imports for KidsProductEvent, KidsProductViewModel and UiState.